The destination header's delete button no longer builds against the current Fiori compose library. FioriIcon and FioriStandardIconButtonDefaults.styles now take different parameter names, and the old call fails to compile. The delete icon, its negative colour and its horizontal spacing should stay as they are.

DestinationHeader builds a FioriStandardIconButton for deleting a destination. It passes the drawable to FioriIcon as `name` and asks the styles for a single `padding` of 18.dp. The updated Fiori API names the drawable parameter `resId`. Other call sites in the project are moving the same way: the help button goes from `id` to `resId`, and the top app bar goes from `resourceId` to `resId`. The styles function here takes `outerHorizontalPadding` instead of `padding`.

I'll rename the arguments and keep the values the same: same drawable, same content description, same semantic negative content colour, same 18.dp. The new parameter applies only horizontally, so I should check that the button's vertical size and alignment in the header still look right. That needs a visual check, because a unit test won't catch it. The enabled state and the onDeleteClick wiring stay untouched. A compile plus a quick screenshot or preview check is the real verification here.